On the order screen with unsaved items, pressing Back asks whether to save. If I choose Cancel to stay on the order, the next Back no longer behaves like a Back from the order screen. The app still treats Home as the current screen even though the order is showing, so the save question may not come back the way it should. Every Back from an order with unsaved changes should ask again, however many times the user cancels, so that unsaved work is never left without a choice.

When the activity switches fragments and the target is Home while a FragmentOrder is current, it calls saveDialog first. A true result returns early without committing the transaction, so the order stays on screen. By that point currentFragmentId already holds FRG_HOME, since that is what the check compares against, and nothing sets it back. The screen shows the order but the activity's record says Home, so the next Back is handled as if we were already on Home. The fix is to set currentFragmentId back to FRG_ORDER before returning. I'm not trying to delay the assignment of the target id instead, because other switching code probably depends on it being set early, and resetting it only on the cancel path changes nothing else.

The leave test needs a change too. After adding Coffee and Espresso, the menu is inside a category, so the first Back probably walks up the category path and never reaches the save dialog. I'll add a small private helper that presses Back and idles, up to 3 times, and stops as soon as the dialog's btnNo is shown. The three Back steps in the test, before cancel, before discard and before save, all go through it. That way the test checks that the dialog appears again after Cancel, which is exactly the bug.

The test should pin down three things. Cancel keeps FragmentOrder on screen. A second Back brings the dialog up again, and No discards with zero rows in table_order. Yes saves one order with the bar ticket. In the stocks test, the trailing checks that the screen class is FragmentOrder and that ProductStocks.class is non-null prove nothing, so I'll drop them, and the now unused ProductStocks import goes with them.